The base dialog fragment no longer compiles against the current UI helpers and string resources, so every dialog built on it is broken. Errors should again show as an alert over the host activity with one OK button, including when a presenter passes a null message.

Right now BaseDialogFragment pulls its strings from res.EmaStrings and calls CrossAuthDialogs through an `instance` accessor. Its showError(message: String) override takes a non-null String, but PresenterView is a Java interface whose showError(String) parameter is a platform type. That leaves Kotlin free to declare the override as String?. The sibling BaseFragment needs the same fix, so I'll keep the two identical. I'll point the EmaStrings import at the app's R.string under the same alias, which keeps EmaStrings.S_OK unchanged at the call sites. I'll also call showAlertWithMessage and showAlertByResId directly on CrossAuthDialogs, since it is probably a singleton object now rather than a class with an instance holder.

Making the parameter nullable means null reaches showAlertWithMessage unchanged. I still need to check that the helper copes with a null message. BaseActivity filters out null or empty messages, but this fragment does not. A test should cover both overloads: a resource id, a normal string and a null string should each produce one alert with an OK button and no crash.